The Moxy presenter binders for ChaptersFragment and the other fragments no longer compile. The MVP library's PresenterField constructor now requires a presenter type argument. Every binder needs updating so the fragments build again and keep their existing per-view presenters.

Right now ChaptersFragment's binder builds its presenterBinder as a PresenterField with three arguments: the field name "presenter", a null tag, and ChaptersPresenter::class.java. The library's PresenterField constructor probably now takes a PresenterType after the field name, so this call no longer matches. The same three-argument form appears in the binders for BrowserFragment, UploadVideoFragment, SettingsFragment, CoreVideoLoadingFragment, DescriptionFragment, PlayerAppFragment, EmailChangeFragment, CoreVideoDescriptionFragment and MediaFilesFragment. Other binders may still need a look.

I'll import PresenterType and pass PresenterType.LOCAL between the field name and the null tag. LOCAL matches what these fragments already assume, a presenter owned by one view instance. GLOBAL would need a stable tag, and no binder supplies one. The bind bodies and their casts stay as they are. A build of each fragment, plus a check that the presenter field gets assigned on attach, covers this.